Several Robolectric tests each spell out how to confirm an AlertDialog by casting ShadowDialog's latest dialog and clicking its positive button. The repetition makes the tests noisy and brittle. Each test should confirm a dialog with a single shared call.

In SettingTest, assertDownloadOffered waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then casts that dialog, fetches the button for DialogInterface.BUTTON_POSITIVE and performs a click. CommentRulesTest and PhotoRecordTest repeat the same cast and click, but with android.support.v7.app.AlertDialog written out in full. I want a shared confirm() step in the test base classes and will call it from each test. After that, SettingTest no longer uses the DialogInterface and Dialog imports, so I drop them. I keep the AlertDialog import because the waitFor condition still checks instanceof AlertDialog.

The helper has to click the positive button of the latest support AlertDialog, exactly as the inline code does now. The wait before it stays in the test, because the helper should not hide timing. SettingTest extends MeTestBase, so confirm() probably needs to live in, or be inherited by, that base class, and I need to check that. The existing test already pins the behaviour down: after confirm(), a MyIntentsService download intent must start.